Call sites build `AlertDialogData` with many different argument names for the same buttons: negativeButtonTitle, firstButtonTitle, cancelButtonTitle, positiveMessage, onPositiveButton and more. It is hard to tell which button a label or action lands on. Every caller should use one consistent positive/negative/neutral naming.

In this presenter, the retry-failure path passes `negativeButtonTitle = localization.commonOK`. The reset-confirmation path for dialog 234 passes `negativeButtonTitle`/`negativeButtonAction` and `positiveButtonTitle`/`positiveButtonAction`. Other presenters use `firstButtonTitle`, `okButtonHandler`, `thirdTitle`, `positiveMessage` and `onNegativeButton`. The problem is that callers spell the same thing many ways, which invites mismatches. I'm settling on positiveText/positiveCallback, negativeText/negativeCallback and neutralText/neutralCallback everywhere. I'm not adding aliases, because aliases would keep the ambiguity alive.

Here the mapping is one-to-one. The lone OK stays on the negative slot. In the reset dialog, Cancel still clears `isResetting` and OK still launches `resetAutoShiftAdaptiveLearning(slotNo)`. The riskier call sites are the ones with first/second/third or ok/cancel names, because I have to decide which semantic slot each label belongs in. `AlertDialogData` itself and every other caller probably need the same rename, or the build breaks. A test should confirm that cancelling the reset dialog leaves `isResetting` false and that confirming triggers the reset.